In the business seat view holder, a recycled or reassigned seat can show the wrong person. When the seat user changes quickly, a slow user-info query or blurred background load for the previous user can still finish and overwrite the new user's name, avatar or blurred background. The same happens for the contributor display. Also, every seat-user change keeps an extra live subscription until release, so they pile up. The seat should only ever show data for its current user and contributor, and a user change should not leave stale queries running.

Right now setSeatUser stores seatUid, shows cached info through setUserInfo, then subscribes to getQueryUserInfoObservable and adds that Disposable to the shared CompositeDisposable. Nothing removes the earlier one, and the comment says plainly that each call adds a subscription that lives until release or lifecycle end. So a holder rebound many times builds up queries, and an older query that resolves late can push stale data through. setUserInfo already rejects mismatched uids according to its comment, but the blur background consumer calls showBlurBg unconditionally, and showContributor only checks for null, so an answer for an earlier contributor is drawn as the current one.

I'll keep a single field for the current seat-user subscription. At the top of setSeatUser, after updating seatUid, I remove it from disposables; CompositeDisposable.remove also disposes it, so it is cancelled rather than just forgotten. After creating the new subscription I add it and store it in the field. I do this before the uid > 0 branch so that moving to an empty seat also cancels the pending query. Clearing the whole composite is not an option because it holds other subscriptions. For the blur background I guard showBlurBg with uid == seatUid, and for the contributor I require userInfo.getUid() == contributorUid. These checks cover results that are already in flight or that come from sources I am not tracking individually. Disposing alone would not be enough, because a result may already be queued on the main thread. I still need to confirm that uid in the blur callback is the value captured for that request and that contributorUid is set before the contributor query starts.

Tests should cover three cases. First, switching the seat from user A to user B, then letting A's query and blur load finish: B's name, avatar and background must stay. Second, switching to an empty seat must dispose the pending query. Third, a contributor response with a different uid must be ignored.